Many Robolectric tests reach the "user has agreed to the privacy policy" state by repeating the same two steps: set the agreement flag on the SDK initializer, then cast the application and start its services. The wanted outcome is one shared way to put the app in that state, so that when the startup path changes, only one place needs updating.

Today every test that needs the post-agreement state, from `Screens.openHome` to the `@Before` methods in the update, privacy-link, friends, chat, liked-content and HTTP-layer tests, writes the same steps itself. It calls `SdkInitializer.INSTANCE.setAgreePrivacy(true)`, then casts `RuntimeEnvironment.getApplication()` to `MApplication` and calls `initServices()`. That is duplicated knowledge about app startup. If the order of these steps matters, or if another step is ever needed, each copy can drift separately.

I'll add a test-support helper, `AppSession.agreed()`, next to `Await` and `LocalServerRule` in the support package. It does the same two steps, and each caller becomes a single call. A JUnit rule is an option, but `Screens.openHome` needs the state in the middle of a method, not only in `@Before`, so a plain static method fits both uses. I will drop the imports that are no longer used: `SdkInitializer`, `MApplication` and, where nothing else needs it, `RuntimeEnvironment`. `Screens` still imports `MApplication`; whether anything else there uses it needs a look. The existing tests are the check: they should pass unchanged, which shows the helper produces the same state.